ObserverWrapper, the adapter that turns a Kotlin Function1 into a LiveData Observer, depends on a project-local `lambdas.FunctionBase` marker instead of Kotlin's standard adapter interface for SAM-converted functions. Code that expects that standard interface cannot see the Kotlin function behind one of these observers, so it cannot unwrap it or compare it properly. The wrapper should expose its callback the way Kotlin's own SAM adapters do. Equality should keep working as it does now: two wrappers are equal when their callbacks are equal, whatever their kind.

Today ObserverWrapper implements Observer and the local `lambdas.FunctionBase`. It holds a `kind` and a `callback`. In every branch of the `switch (kind)` in equals, it checks whether the other object is both an Observer and a FunctionBase. If so, it casts that object to ObserverWrapper through FunctionBase and compares callbacks with `Intrinsics.areEqual`. Otherwise it returns false. FunctionBase is only a marker. It gives outside code no way to get at the wrapped Function1, so anything built around Kotlin's `kotlin.jvm.internal.FunctionAdapter` treats this wrapper as opaque.

I plan to swap the marker for `FunctionAdapter` and implement its `getFunctionDelegate()` by returning `this.callback`. The return type is `kotlin.Function`, so I need that import too. This ties the wrapper to the existing Kotlin contract rather than adding another local interface. The other option is to keep FunctionBase and add an accessor to it, but that still would not be recognised by code that looks for FunctionAdapter. The delegate has to be exactly the callback, because equals and hashCode already depend only on the callback. That keeps all three consistent.

In equals, the instanceof tests change to FunctionAdapter in all five cases (1, 2, 3, 0 and default), and the comments that name FunctionBase change with them. The double cast through FunctionBase goes away. A direct cast to ObserverWrapper is enough, since the cast target is the same either way. The kinds still behave the same, and `z` is still the fallback result for null and for non-matching objects. The cast is still unconditional once both instanceof checks pass, as the existing comment notes. So a foreign class that implements both Observer and FunctionAdapter would still throw ClassCastException there. It is a separate question whether comparing through `getFunctionDelegate()` would be better, and I am keeping it out of this change. Other places in the project that refer to `lambdas.FunctionBase` probably need a look, both to check whether they depend on ObserverWrapper being one and to see whether the interface is still needed at all.

Tests should pin down four things. First, `getFunctionDelegate()` returns the same Function1 that was passed to the constructor. Second, two wrappers with equal callbacks but different kinds are equal, and their hash codes match. Third, wrappers with different callbacks are not equal. Fourth, null, a plain Observer, and unrelated objects all compare unequal. It would also help to check that an ObserverWrapper is now seen as a FunctionAdapter by any caller that tests for it.